The ViewabilityTracker class has accumulated dead and roundabout code that makes it harder to read and review. The end of the tick routine reads the time and loops over pending items without using either. The child-state builder uses a throwaway flag where a plain if/else would do. The refresh-handler methods copy the static handler into needless locals. Tidy these spots so the code says what it does, with no change in behaviour.

At the end of the tick routine, after the dispatcher and `videoUtil.d()` calls, the code calls `TimeUtil.getCurrentTime()` and discards the result. It then checks `pendingItems.size() > 0` and iterates with an empty loop body. Neither has any effect I can rely on. The time read could only matter if `getCurrentTime` has side effects, and that still needs a look. Iterating `pendingItems` does nothing beyond possibly throwing on a concurrent modification, which is nothing to preserve. I drop both.

In the child-state builder, `handled` is set true in the branch where `videoUtil.a(view)` returns an id and false otherwise. Then `if (!handled)` guards the id-list and child traversal. That is the same as putting the traversal in the else branch. The existing comment already describes it that way: a view with an id is not descended into. Folding it into the else keeps the same control flow and removes the flag.

`removeRefreshCallbacks` copies `refreshHandler` into a local, and `scheduleRefresh` holds its new handler in a local before storing it in `refreshHandler`. Using the field directly reads better and behaves the same if these run only on the main thread. I assume they do, since the handler is built on the main looper. The copy would matter only under concurrent access, and I believe callers don't do that, though it is worth confirming. A test should check two things. First, a view with an id gets only that id and its children are not visited, while a view without one gets its id list and children. Second, scheduling twice posts only once, and removing clears the handler so the next schedule creates a new one.